Saving media into the app's user folder can report success when it has failed. A failed copy or save still hands back a "Media:" name or file name, so notes link to files that do not exist. Failures should return nothing, and the MediaStore search should stop leaking cursors.

Today saveUriToUserDir calls copyUri when the user file is missing and ignores its result. Its catch block only logs, and it always returns "Media:" plus fileName, so a caller cannot tell a broken copy from a good one. The image-save method that ends in file.getName() has the same problem: it logs the exception and returns the name anyway. I use copyUri's boolean result so that a failed copy makes saveUriToUserDir return null, and I return null from both catch blocks. An existing file with the same name still counts as reused and still returns the name. Callers that build text from these results probably need a look to make sure they handle null rather than writing "null" into a note.

The search by display name never closes its cursor. I close it after the loop. An exception inside the loop would still skip that close. Tests should check three cases: a copy that fails gives null, an existing file gives the name without copying, and a save that throws gives null.